The shared-preferences helper that callers use to store and read settings like "firstEnter", "ConfigMachine_Temp" and "ConfigMachine_Dura" has an unreadable class name, and its accessor and mutator methods have single-letter names. Callers should read clearly, so readers can see what each call stores or loads.

Everywhere the app touches the "ConnectMachine" or "ConfigMachine" preference groups, it goes through a_2.a(context, name) to get an instance. Then a(key, value) writes a value, and b(key) or b(key, default) reads one. The letters say nothing about intent, and b is overloaded for both boolean and int reads. In this test helper, the brewScreen setup clears "firstEnter" before clicking makeTeaButton. It reads exactly like the production code it drives, so it is just as opaque.

I am renaming the class to MySharedPreferences, with getInstance, put, getBoolean and getInt, and leaving behaviour alone. I am not wrapping the old names in new ones, because that keeps two vocabularies alive. Every call site has to move at the same time, including ChaPuDetailsActivity, TeaFindNewMachinePageActivity, TeaChooseMachineListPageActivity, TeaMakeModelActivity and TeaMakeSetActivity, or the build breaks. Other callers still need a search. The test does not need new assertions. It should keep showing that, with "firstEnter" false, the click opens TeaChooseMachineListPageActivity.